Logging across the app goes through several different logger entry points. Some code calls an oddly named helper through single-letter methods, and other files import one of several different Logger classes. The transcode listeners behind the MediaHelper tag are among the worst: reading them, you cannot tell which call logs at info, debug or error. I want every call site, these listeners included, to log through one shared logger whose level is clear from its method name. Tags, messages, levels and attached exceptions should stay as they are, so log output and filtering keep working.

The LiTr transcode listener reports each stage of a conversion through calls on `ia.a_2`. `e` logs the start, `a` logs an error along with its `cause`, and `d` logs a cancellation. `c` logs completion, the output duration and the track count, or else the "completed but already cancelled" case. Each message is tagged "MediaHelper". Progress goes through `ia.a_2.b`, and the rest mostly goes through `ia.a_2.f` or `ia.a_2.e`. It is unclear what those single-letter methods mean, and the only way to tell which level a line uses is to remember the mapping. The sibling listeners, FfmpegTranscodeListener and AacProcessListener, have the same problem. So does the AAC handling helper. Elsewhere, files import `app.log.Logger`, `ia.Logger` or `log.Logger`.

The fix is to move everything onto one logger, `logging.Logger`, and use named levels. From how the calls are used, the mapping is plain: `f` carries the lifecycle messages, so it becomes `info`. `b` carries the per-update progress percentage, so it becomes `debug`. `e`, with its throwable, becomes `error`. The progress line is the noisy one, and keeping it at debug preserves the current volume at the default level. I considered adding a thin local wrapper in MediaHelper around the old calls. That would only add another indirection, and the point is a single logger every file can import, so I call `logging.Logger` directly with the fully qualified name, the same way the other listeners do.

The details I need to keep exact are the arguments. The tag stays "MediaHelper". Every message string, emoji and interpolation stays unchanged. That includes the duration line that prints milliseconds alongside `/ 1000.0` seconds, and the track count that is logged only when `trackTransformationInfos` is non-null. In `a`, the `cause` must still be passed as the third argument, even when it is null, so stack traces keep reaching the log. None of the control flow changes. The `cancelledFlag` check, the `updateStatus` calls, `callback?.onFinished`, `onProgress(0f)` and `reportConversionEvent` all stay where they are.

Other files need the same treatment. The Ffmpeg and AAC listeners and the AAC helper need the same call-site swap. AudioFormatUtil calls `ia.a_2.d(tag, e)` with only an exception, so `logging.Logger` probably needs an `error(tag, throwable)` form, and I should check that it has one. DefaultChordsKeyConfigViewModel uses `b` and `e` with TAG. The remaining files just switch their import to `logging.Logger`. I still need to confirm that `logging.Logger` offers the same static or object-style methods each caller relies on, from both Java and Kotlin. I also need to search for any remaining `ia.a_2` log calls or old Logger imports that I have missed.

A test should pin down behaviour, not wiring. Drive the listener through start, progress, completion, cancellation and error with a fake logger sink. Assert the level and tag of each message. Assert that the error path carries the original throwable. Assert that a completion after cancellation still records CANCELLED and logs the cancelled message, not the success message.